The list adapters cast every `helper.getView(...)` result to `ImageView` by hand, both when assigning to local variables and when passing views into `GlideUtils` loaders. The casts add noise, are flagged as redundant, and repeat across several adapters. I want these adapters free of the unneeded casts, with exactly the same runtime behaviour. Video thumbnails, multi-image grids and avatars should bind and load just as they do now.

Right now, `setMultipleData` and the video binding code in `ArticleMultipleAdapter` wrap each `helper.getView(R.id...)` call in an explicit `(ImageView)` cast. That covers the three `iv_multiple_image` locals and the `iv_home_video_icon` argument to `loadNormalImg`. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the casts do nothing. For the locals, the declared `ImageView` type drives inference. For the `loadNormalImg` argument, inference comes from the parameter type. That only works if the method isn't overloaded in a way that makes the target ambiguous, so I still need to check the `GlideUtils` signatures before dropping that cast. The same pattern appears in `BrowsingHistoryAdapter`, `CommentCenterAdapter` (including the `loadUserHead` calls) and `MyDianzanAdapter`, so I'll clean those up in the same pass for consistency.

Suppressing the lint warning or leaving the casts would keep the clutter. Relying on inference keeps the code shorter with no functional difference. The runtime check is the same either way: if a layout ever binds a non-`ImageView` to one of these ids, it still fails with a ClassCastException at that point, as before. Nothing else in the binding logic changes. The cover-or-URL fallback and the per-bind `setLayoutParams` calls stay as they are. The real check is that everything compiles. Beyond that, binding a video row, a three-image row and an avatar row should look exactly as before.